ServiceDataListView and its sibling view classes rely on an unclearly named helper, kotlin.h0.d.k_2, for null checks and equality. The code should use the standard Kotlin runtime intrinsics so it builds against the normal Kotlin library and is readable.

Today the ServiceDataListView constructor calls k_2.e on serviceDataDetailsDto, passing the parameter name. equals compares id with == and calls k_2.a on the two serviceDataDetailsDto values. From how they are used, k_2.e is probably a non-null parameter check and k_2.a a null-tolerant equality test. The kotlin.h0.d.k_2 name is unclear, and it probably does not resolve against the Kotlin standard library the project builds with. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the same argument order and the same "serviceDataDetailsDto" name string. I don't want to write hand-made null checks or Objects.equals, because that would change the exception type and message from what Kotlin callers expect.

The id comparison and the instanceof structure stay as they are. The same swap is needed in ServiceDataDetailsView, ServiceDataDetailsDtoView, ServiceDate, Services, GetCountryUseCase, and any other class importing k_2. Tests should check two things. Passing null for serviceDataDetailsDto must throw with that parameter name. equals must hold for instances with equal ids and equal details, and fail when either the id or the details differ.